Three small defects in the SDK client's analytics and logging paths need fixing. When an account switch fails, the switch-login analytics event records the "from" and sub-channel values after the temporary user has been reset, so failed switches are attributed to the wrong source. Unlike onLogin, which reads them before resetting. Crash and error-log versions are case-converted with the device's default locale, so results vary with device language. And getDcCommonInfo can be left with no JSON object when the base info fails to parse. All three should be reliable.

In the switch-account callback, the code builds a result string from code: 1 is success, 2 is cancel, and anything else is a failure. On failure it calls resetTemUserCache and logout2. Only after that branch does it call dcLogin with SWITCH, pulling getFrom and getSubChannelName straight from getTempUser. So on failure the event carries the reset values, not the ones the switch was attempted with. The existing comment even says onLogin reads them before resetting. The simplest fix is to copy both values into final locals before the if chain and pass those locals to dcLogin. I could also move the dcLogin call ahead of the reset, but then the failure result has to be decided earlier and the ordering gets fragile. Capturing the values up front keeps the branch structure as it is. On success and cancel nothing resets, so the captured values match what was read before. I'll rewrite the comment so it describes the new order. One thing to confirm is that getTempUser never returns null at that point. The old code already dereferenced it unconditionally, so reading it earlier adds no new risk.

saveLogInfo already upper-cases errorLevel with Locale.US, and its comment says both conversions use Locale.US. But errorVersion.toLowerCase() still uses the default locale. saveCrashInfo's version.toUpperCase() has the same problem. Under a Turkish locale, "i" and "I" map to dotted and dotless forms, so a version like "release-i" becomes a string the backend won't match. Passing Locale.US to both calls makes the output independent of device language. Locale is already imported, since the existing Locale.US call compiles.

In getDcCommonInfo, jsonObject starts as null and is reassigned inside the try from GspDcAgent's getDcBaseInfo. If parsing throws, the catch leaves it null. The code after that probably serialises or adds to it, which would either crash or hand null back to the game. Starting it as an empty JSONObject means a parse failure still yields a usable, empty object. I should check how the rest of the method uses jsonObject, to make sure an empty object gives sensible output and no caller relies on a null check.

Tests should cover three things. First, a failed switch (code other than 1 or 2) passes dcLogin the from and sub-channel values that were set before the reset. Second, saveLogInfo and saveCrashInfo produce identical version strings with the default locale set to Turkish and to English. Third, getDcCommonInfo returns a non-null, valid result when getDcBaseInfo returns malformed text.